The wallet password test stops once a password change succeeds, so the forgotten-password path is never exercised. Resetting the wallet pay password needs a phone code and then a face check in a web page. We want the test to go from the wallet menu through that face check to the "密码重置成功！" toast.

The test opens the wallet pay password menu and sets a password. It then changes the password through the update screen and waits for "支付密码修改成功". The reset entry, menu.layoutResetPwd, is not touched. Reset runs through ResetInsuredWalletPwdActivity, which probably asks for the CAMERA permission before it starts the face verification page, SmrzWebActivity. That page returns its result through an activity result. Robolectric does not route results between activities on its own, so the test has to drive that step itself.

Before tapping reset, I grant CAMERA through the application shadow. I fill the form with the existing fill helper and a new password, then wait until the reset activity has started the next activity. I peek that intent to read its "token" extra, move to the face activity, and call notifyResult with that token. Once the face activity is finishing, I hand its result intent back with receiveResult using RESULT_OK. The test then checks that the success toast appears. This needs android.Manifest imported. I should check that fill accepts the reset screen's type.